In MergeAdsManager and the other merge ad managers, the counter that tracks how many adapters or ads have called back is named `index`. That name suggests a position in a list, which it is not, so anyone reading the completion logic is misled. The counter should be renamed so it says what it counts.

In the initialization path of MergeAdsManager, a one-element int array called `index` sits in the emitter block. The anonymous callbacks capture it, and checkComplete bumps it on both success and failure. Once it equals `size`, which is `mediationAdapterList.size()`, the stream completes. Nothing ever uses it to index into `mediationAdapterList`, so calling it `index` contradicts the nearby comment saying the stream ends when every adapter has reported back. I'll rename it to `completedCount`. The one-element array stays, because captured locals have to be effectively final. The increment, the equality check against `size` and the early completion when there are no adapters all stay as they are.

The interstitial, splash, full-screen video, rewarded video and native managers use the same pattern with the same misleading name, so I'll rename the counter in each one so they read alike. This is purely a rename, and behavior doesn't change. That includes the existing case where an adapter never calls back and the stream never completes. The existing tests should pass without changes. If anything, a test should check that onComplete fires exactly on the size-th callback, whatever mix of success and failure comes before it.